Two API names have no entry in the SCREENS map: the agent "register minor → select SIM" step and the diplomat registration "SIM details" step. Because they are unmapped, those flows cannot be reached or exercised through the screen table. Each should open its matching SIM-details screen.

SCREENS maps string resource ids to a Destination, which holds a screen lambda and an optional `before` list of setup steps. The SIM-details screens already appear under several names. AddSimDetailsFragmentScreen is used for `api_name_register_asim_home`, AddSimDetailsFragmentScreen2 for `api_name_select_msisdn_asim`, and AddSimDetailsFragmentScreen3 for the agent SIM details. `api_name_agent_register_minor_select_sim` and `api_name_diplomat_registration_sim_details` have no entry, so a lookup for them probably finds nothing.

I'll add both entries next to the other SIM-details entries. The minor select-SIM step shows the first SIM-details screen and needs no setup. The diplomat step uses the second screen and needs a navigation step first. For that I'll use the existing NavigatorGoTo2_36, following the pattern of the minor entries, which use NavigatorGoTo2_40. What that name means is unclear, so I still need to confirm that `_36` is the right target for the diplomat flow. I also need to check that both string resources exist.

A test should look up both ids and check that each resolves to the expected screen. For the diplomat entry it should also check that the before-step is in place.